The settings row binding (SettingsItemBinding2) calls its view helpers under names that no longer line up with the shared ImageBindings and ViewBindings set that the other item bindings are moving to. It also still routes the switch state and the summary text through two helpers whose names, w2.a_2.a and w2.f_2.b, say nothing about what they do. The row should call the same, clearly named helpers as its sibling bindings, so that the whole binding layer uses one adapter vocabulary. The row must still show the same icon, tint, alpha, toggle state and texts as it does today.

Right now executeBindings in SettingsItemBinding2 checks the dirty flags and sends each field to a helper. The icon goes through ImageBindings.setIconResource and setIconTint. The switch gets its checked state from w2.a_2.a. Each text view gets its alpha from ViewBindings.setTextAlpha. The title uses setAmPmText with the hour. The repeat view uses setTimeText with hour and minute. The summary text goes through w2.f_2.b. The sibling bindings I am touching at the same time, such as CheckBoxItemBindingImpl, AlarmEditorBinding and FolderItemBinding2, are being moved to ImageBindings.setImageResource and setImageTint, ViewBindings.setViewAlpha and setDurationText, and the stock androidx CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. This file is out of step with them. The two w2 calls are the worst part, because their names do not say what they do.

So I will make this file speak the same vocabulary. The icon calls become setImageResource and setImageTint. Every text alpha call becomes setViewAlpha. The title becomes setDurationText, and the repeat view becomes setDurationCountText with the same hour and minute. The checked state and the summary text go through the androidx adapters, called by fully qualified name at the call site. I could add imports the way AlarmEditorBinding does, but the qualified form keeps this edit confined to the bound block. I could also keep the project-local wrappers, but that would leave two names for the same operation, and a change meant to unify names should not do that.

The dirty flag masks (0x881, 0x809, 0x811, 0x821, 0xc01, 0x861 and the rest) stay exactly as they are, and so does the grouping of calls under them. Only the callee changes, so a rebind covers the same fields as before. I still need to check a few things. setDurationText should render the hour the way setAmPmText did. setDurationCountText should take hour and minute in that order. setViewAlpha should accept the same alpha value that setTextAlpha took. If any of these differs, the row's text or fade changes visibly. A null summary should behave the same through TextViewBindingAdapter.setText as it did through w2.f_2.b. The old helper names may still be used by files I have not opened, so I should search before deleting anything.

A test should bind a row and check the results. Check enabled set both ways, a non-null and a null summary, and a few hour and minute values. Assert the icon drawable and tint, the switch's checked state, the alpha on each of the six text views, and the title and repeat texts. Then trigger a partial rebind, for example only the alpha flag, and check that only the fields under that mask change.